The tracker card models use field names that do not say what the fields hold, and this makes the tracker view model hard to read and easy to get wrong. A zero-visits card stores an upgrade threshold in a field called "days left". The membership state has a field called "card type" that clashes with the card's own card type. The limited-visits count is really the annual allotment. The spending fields and the affiliation code are named in confusing ways. Rename these fields so each name describes its value, and keep every card's data and behaviour exactly as it is.

Right now the view model builds `TrackerDataModel` instances with state payloads whose names mislead. `buildRenewalCard` passes 75000 as `daysLeft` on `TrackerState.ZeroVisits`, but that number is a spending threshold, not a count of days. `TrackerState.UnlimitedVisitsMembership` has a nested `cardType` that holds a membership label such as "Example Lounge Membership", and it sits inside the outer `cardType` property. `LimitedVisits.visitCount` receives `annualVisitAllotment`, which is the maximum allowed, not a count of visits. `SpendingInfo(spent, spendGoal, year)` and `expiryDate` are vague, and `affiliationTypeCode` on the data model is really a partner identifier. The fix is to rename these fields on the model types so they read as what they hold: `spendingInfo`, `validThrough`, `upgradeThreshold`, `maxAllowedVisit`, `membershipType`, `partnerCode`, and `SpendingInfo(spendLimit, currentSpending, spendingYear)`.

I'm renaming rather than adding comments or wrapper types, because the call sites already use named arguments. After the rename, each call site documents itself. Named arguments also mean the new parameter order inside `SpendingInfo` doesn't matter. What matters is that each value goes to the field with the matching meaning: 75000 becomes `currentSpending`, and 9000 or 82000 becomes `spendLimit`. The years, the threshold, the visit math in the limited-visits builder, the priorities and the card names all stay the same. Only the names change.

The model declarations themselves have to change along with this file. Every reader of these fields probably needs updating too, such as the UI composables or mappers that render spending progress, expiry, and membership labels. I still need to search for the old names across the project. A test should build each card type from a sample record and assert that the values land in the renamed fields. In particular, it should check that the spending amounts are not swapped, that `maxAllowedVisit` equals the allotment (0 when absent), and that `partnerCode` mirrors `record.affiliationTypeCode`.